The passenger screens each extend a different base activity: BaseMapScreen, BaseMapActivity, BasePresenterActivity, BaseTripActivity, MvpActivity or BackButtonActivity. That makes shared lifecycle and presenter behaviour hard to reason about or change in one place. The fares screen should sit on the same common presenter base as the other passenger screens.

Today PassengerFaresActivity extends BaseMapScreen, typed with PartyMapController, MapState and OrderScreen.Listener<?>, and implements FaresView. The emergency, favourite places, waypoints, trip info, trip total, trips, user info, view image and web browser screens are all moving onto the single PresenterActivity base in app.core.client.booking.view.base. Leaving fares on BaseMapScreen would keep one screen on a separate inheritance path. I am keeping the same three type arguments rather than reworking the generics, so this is only a superclass and import swap, matching the emergency screen, which had the identical BaseMapScreen signature.

I still need to check whether BaseMapScreen gave the fares activity anything it relies on, such as map setup or overridden hooks. Any such behaviour would have to exist in PresenterActivity or be moved into the activity itself. A test should confirm the fares screen still creates, binds its presenter through FaresView, and renders as before.